The composable lambdas null-check their scope receivers through `t8.k_2.f`, and elsewhere compare values through `t8.k_2.a`. Both are unclear helpers. These checks should use the standard Kotlin intrinsics so readers can see what each call does, with behaviour unchanged.

In `VisibilityContent`, both `AnimatedVisibility` branches cast `obj` to `m.q_2` and then pass it to `t8.k_2.f` with the name "$this$AnimatedVisibility". The call shape, a value plus a parameter name, suggests a null-parameter assertion, though the name says nothing. Other lambdas use the same helper for `$this$FlowRow`, `$this$ElevatedCard`, `$this$CardWithTitle` and `padding`. A sibling helper, `t8.k_2.a`, compares the composer's stored key hash with the current one. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly, with the same arguments and message strings. That leaves the composer calls such as `composer.Q(66705836)` and the `changed` logic untouched.

The edge to watch is that `t8.k_2.f` really is a plain null check and `a` a null-tolerant equality. I still need to look at its body before I rely on that. The same replacement applies across the other lambdas. A test should show that a null receiver still fails with "$this$AnimatedVisibility" in the message.